Several fields on the Jeep MIDlet have names that say the wrong thing, and this makes the code and its tests misleading. The flag that records whether the player turned sound on is called stopMusicOnExit. The 0/1 vibration setting is called elapsedTime. The field that holds the 1-based track number is called lapCount. Other fields have the same problem. Tests that read these fields by name through reflection end up asserting on "elapsedTime" when they are checking vibration. Rename these fields to match what they hold, with no change in behaviour.

Right now the sound toggle in the menu keyPressed sets stopMusicOnExit to true and calls startMusic(), or sets it to false and calls stopMusic(). The vibration row flips elapsedTime between 0 and 1. The options screen draws labels[6+elapsedTime], and its own comment says the value must stay 0 or 1. RaceCanvas reads musicPlaying to decide whether the track comes from save slot 7, then stores that track 1-based in lapCount. So none of these names describe what the fields do.

I'll rename the fields instead of adding new ones next to them, so no stale alias is left to drift. The new names are soundOn, vibrationIndex, trackNumber and careerMode. In the same pass I rename paused to quickRace and menuScreen/showMenu to loadingScreen/showLoading, because SplashCanvas2 is a loading screen, not a menu. Every read and write has to follow: both keyPressed toggle blocks, the first-run sound choice, the options drawing code, RaceCanvas track selection and its Javadoc, and the constructor comment about save slot 8. Other places, such as the race pause code, still need a look for the old names.

The tests read fields by string through Game.getBoolean and Game.getInt, so the compiler won't catch a missed rename. Each test has to assert on the new name. MenuTest should check that soundOn is true after choosing sound at startup and false after "no". It should also check that vibrationIndex goes to 1 on RIGHT and back to 0 on LEFT. RaceTest's pause-menu vibration assertion needs the same update. Behaviour stays as it is, so the expected values don't change.